The IronSource rewarded creative loader still types its ad config as the generic RewardedAdConfig. The repository now hands back IronSource's own config class for IRONSOURCE rewarded, so the cast in the loader no longer matches what it receives. The loader needs to accept and hold the IronSource-specific config so rewarded ads can prepare without a cast failure.

Right now RewardedCreativeLoader stores its config in a RewardedAdConfig field, and its constructor takes that type. loadAdInstance, which runs on each prepare, overwrites the field by casting AdConfigRepository.getInstance().getAdapter(AdSdk.IRONSOURCE, AdFormat.REWARDED) to RewardedAdConfig. The config classes are being split per network, and the IronSource rewarded adapter elsewhere now casts AdSdkRegistry's IRONSOURCE/REWARDED config to IronSourceConfig. So whatever the repository holds for IRONSOURCE/REWARDED is probably an IronSourceConfig, and the old cast would throw.

I'm changing both the field and the constructor parameter to IronSourceConfig, and making the cast in loadAdInstance match. The field type and the cast must agree, and so must whoever constructs the loader, so every call site that builds a RewardedCreativeLoader still needs a look to confirm it passes an IronSourceConfig. The same goes for any code that reads rewardedAd and calls methods that existed only on RewardedAdConfig. A test should check that loadAdInstance completes and assigns the registered IronSource config without a ClassCastException.